The route-collection screen's tab pager is written against unclear single-letter names: the adapter's base class and fragment-manager type, the fragment-manager getter, the count, item and title overrides, and the indicator setup call. The screen should use the support library's standard pager-adapter API so it builds and behaves like the other tabbed screens, and stays readable.

Today the activity fills `titles` with two entries ("收藏的路线", "服务过的路线"), then builds `RouteFragmentAdapter` from `j()` and calls `indicator.a(0, viewPager)`. The adapter extends `android.support.v4.app.as`, takes an `ai`, and overrides `b()`, `a(int)` and `c(int)`. I map these to the support library's public API: `FragmentPagerAdapter` with a `FragmentManager`, `getSupportFragmentManager()`, `getCount()`, `getItem(position)` and `getPageTitle(position)`. If those methods do not override the real ones, the pager never learns its count or titles. I keep the bodies as they are: the count comes from `titles.length`, the item from `fragments[position]`, and the title from `titles[position]`.

The indicator call becomes `initData(0, viewPager)`. The indicator is a project class, so I still need to check that it exposes that name. The same rename runs across the other tabbed activities, including the butler, insurance and order screens, and there are probably matching imports and listener renames elsewhere. A test should confirm that the pager shows two pages with those titles in order and that each position returns its matching fragment.